When push analytics state is set up, the code looks up the push-preference key with a raw numeric resource ID. The same raw-ID lookups appear in other screens. They should refer to the named string resource so the key stays correct when resources are regenerated, and so readers can see which setting is meant.

In BaseApplication, analytics.setPushState reads the default SharedPreferences. It gets the key from androidContext.getString with a hard-coded integer, uses true as the fallback, and passes the ContactNavigator tag from the lazily provided service. That integer is a generated resource ID. IDs like this can shift whenever the resource table is rebuilt. If it moved, the lookup would read the wrong preference or fail, and pushes could be reported as enabled by default. I'll replace it with R.string.settings_push_preference_key. The fallback of true and the rest of the call stay as they are.

The same cleanup applies to the other literal getString calls across the app, such as the count-none strings, the account error messages and the shelf tabs. Files that lack the R class need the com.telsanex.elisa.R import. This class probably already resolves R; I still need to check. A test should confirm that the key resolves to the same preference the settings screen writes, and that setPushState still receives true when nothing is stored.